The runnable that refreshes the playback position label and seek bar is hard to read. Its field is called `holder` even though it holds the progress task, its format-argument arrays carry meaningless names, and two variables in the two branches differ only by a numeric suffix. It also copies each argument array before formatting and casts the position for the seek bar, neither of which seems needed. I want this class to read clearly, in line with the naming cleanup across the alarm list listeners. Behaviour must not change: the same text in both time formats, the same seek bar progress, and exceptions still swallowed.

Today `UpdateProgressTask.run` reads the player's current position from `this.holder.fragment`. If the position is 3600000 or more, it writes `%02d:%02d:%02d` (hours, minutes modulo 60, seconds modulo 60) into the `tv_currentPosition` view. Otherwise it writes `%02d:%02d` (minutes, seconds). Then it sets the `seek_duration` bar's progress to the position cast to `int`. Any exception is printed and dropped. The logic is fine. The problem is how hard it is to follow. `holder` is really the `ProgressTask`, and `objArr`/`objArr2`/`textView2`/`e2` make the two branches look more different than they are.

I'm renaming the field to `task` and the constructor assignment with it. Each branch gets a local `args` and a local `textView`. Since the branches are separate blocks, the shared names don't clash, and the parallel structure becomes obvious. The catch variable becomes `e`. I could fold the two branches into one call that picks the format and builds the array. But that would change how `str` and `str3` are assigned, and I want this to stay a rename-level change that is easy to check against current behaviour. So I leave the structure alone.

The `Arrays.copyOf(args, args.length)` calls pass a fresh copy of an array that is never used again. Passing the array straight to `String.format`'s varargs gives the same result, so the copy and the `java.util.Arrays` import can go. The same pattern shows up in the time-set listener for the alarm list, where I'm dropping it the same way. The explicit `(int)` cast before `setProgress` is probably redundant because the player's `getCurrentPosition()` probably already returns an `int`. I need to confirm that type before removing the cast. If it returned `long`, removing the cast would break compilation. Wrapping with `Long.valueOf` on an `int` expression still widens correctly, so `%02d` keeps receiving a `Long` either way.

There are edge cases to preserve. The threshold is `>= 3600000`, so exactly one hour switches to the three-field form. Just below it, minutes stay under 60 in the two-field form. The catch block still covers a missing view or a player that throws, and it keeps those failures out of `run()`. Other files in the same cleanup are renaming fields too, for example `ItemFieldSelector`'s shared instances and `CheckedChangeListener`'s typed fields. Whatever constructs `UpdateProgressTask` or reads `holder` from outside needs a look, though callers most likely only use the constructor.

A test should fix a fake player at positions like 3599999 and 3600000 and check that the label reads "59:59" and then "01:00:00". It should also check that the seek bar progress equals the position. A third case should make `findCachedViewById` throw and confirm that `run()` returns normally.